Consultation fragments still cast their data binding to the concrete binding class before use, even though the field should already be typed correctly through the generic parent. These redundant casts and the imports they need add noise. They should go, with behaviour left unchanged.

In ChildConsultationFragment.initLabler I hide lableRecyclerView by casting mDataBinding to FragBaseChildMessageBinding. Then statusCode is fixed to ConsultExpertType.TYPE_3 no matter what type was passed in. The cast is only needed if mDataBinding is declared as a raw or base binding type. If ChildExpertMessgaeFragment, or the base above it, is parameterised with FragBaseChildMessageBinding, the field already has that type and the cast does nothing. This is probably the case, because MessageFragment extends BaseMessageFragment<FragMessageBinding> in the same way. I still need to confirm the generic parameter in the parent chain before dropping the cast. Otherwise lableRecyclerView will not resolve.

I'll remove the cast and the now-unused import. In the same pass I'll drop the similar redundant casts elsewhere: the MessageFragmentPresenter cast on mPresenter, and the (Drawable) casts in TaxConsultingAdapter. Runtime behaviour stays the same, so the real check is that the project compiles. A quick test could confirm the label row is GONE and statusCode is TYPE_3 after initLabler runs.